The driver search screens (pull-out, scramble, mileage, alarm) break when the driver field holds a plain name with no "code-name" dash. Searching for "李强" or "张伟" should open the result screen with that name as the driver. A dispatcher or driver account with no driver records should get an empty driver list and an empty driver field, not a crash. People type names freehand, and some accounts have no drivers, so both cases must work.

Right now the search activities take the driver text and call split("-")[1] on it to get the name. If someone picks "2002-李强" from the dropdown this works. If they type just "李强", index 1 does not exist and the query crashes. When the driver lookup returns an empty array, the code logs list.get(0) and, in setDriverAdapter, reads the first entry to prefill the field for userType "02". Both of those fail on an empty list. The mileage and pull-out activities show this clearly, and the other screens probably share the same pattern, so they still need a look.

My fix is to use split("-")[1] only when the text contains a dash, and otherwise pass the text through unchanged. That also covers the empty string, so the separate equals("") guard is no longer needed. For the empty driver list, I still set the adapter so the dropdown has a valid, empty adapter, then return before touching element 0. The log line should print the whole list rather than its first element.

The tests should cover three things. A dash-free name on the scramble and mileage screens should start QwdActivity or TripActivity with driverName set to that name. Account "1002", which has no drivers, should load each of the four screens, choose the driver option and show an empty tvDriver. In MainActivity, account "2009" should get an adapter with count 0 and empty text.